Coroutine launches in the settings and privacy actions go through the synthetic `launch$default` helper, using null placeholders and a bitmask to stand in for the context and start mode. Those arguments should be stated explicitly, so every launch site reads plainly and behaves the same as today.

In `PrivacyAction`, the reset branch starts a `CallTaskLambda` in the view-model scope of `settingsViewModel` through `BuildersKt.launch$default`. It passes null for the context and start arguments and the mask 3 to say both should fall back to their defaults. The defaults are the empty coroutine context and default start, so I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same and removes the opaque mask and trailing null. The comment about cancellation with the view model still holds, because the scope does not change.

I am not adding a wrapper helper. The same pattern repeats in `CredentialSubmitter`, `StateAction`, `SettingsActionLambda` and other places, and each of those sites gets the same direct rewrite. The lambda arguments (`str3`, `resetAction`, the tag 10) must stay untouched. A test should confirm the task still launches in the view-model scope and starts right away.